On the rotation edit screen, tapping save or confirming removal shows "Rotação editada com sucesso" or "Rotação removida." and jumps back to the rotation list right away, before the server has answered. If the request fails or the server refuses it, the user still sees a success message and a list that may not reflect the change. The screen should wait for the server's reply. It should report success and return to the list for the same vehicle only when the server confirms. Otherwise it should tell the user what went wrong and keep them on the edit screen.

Right now both the save handler and the remove confirmation call execute on an AsyncTask (JSONParse for editing, JSONParseRemoverRotacao for removal). In the same click handler they then build a success toast and an Intent back to MinhaViaturaRotacoes carrying email, password, cod_viatura, marca, modelo and matricula. execute returns immediately, so the toast and the navigation happen while the request is still in flight. Both onPostExecute methods only dismiss the progress dialog. The JSONObject they receive is never looked at, and the class comment even says saving or removing "returns" without mentioning any check.

The root cause is where the UI reaction lives. It belongs after the reply, not after the dispatch. So I'm moving the toast and the Intent construction out of the click handlers and into each task's onPostExecute. I could consider calling get() on the task to block until it finishes. That would freeze the UI thread and defeat the progress dialog, so it is out.

In onPostExecute I first dismiss pDialog as before. Then I treat a null json or any json whose optInt("success") is not 1 as a failure. Null presumably means the parser couldn't reach the server or couldn't parse the reply, though I still need to check what the parser returns on error. On failure I show a long toast. For null the text is "Erro de ligação. Tente novamente.". Otherwise it is the server's error_msg, falling back to that same text when the key is absent. Then I return, so the user stays on the form with their input intact and can retry. optInt and optString avoid JSONException when keys are missing. On success I show the same success message as today, start MinhaViaturaRotacoes with the same extras, and call finish(). Previously the edit activity stayed on the back stack, so Back from the list would land on a stale form. finish() fixes that now that we only leave on confirmed success. In the removal task I start the list and finish before showing the "Rotação removida." toast. Because it uses the application context, the toast still displays after finish.

The sibling screens share the same flaw and should get the same treatment for consistency. The add-rotation screen fires its success toast and back-intent right after execute. The abstract MinhaViaturaRegisto base does the same for its save and remove. In the base class, JSONParse has to take the message as a constructor argument, because the message differs between save and remove and onPostExecute needs it. I'm keeping the error toast identical across all of them so users see one consistent wording.

Edge cases need some thought. The activity could be rotated or destroyed while the task runs, and then onPostExecute touches pDialog and calls startActivity on a dead activity. That risk already existed with the dismiss call and isn't widened much, but it is worth remembering. A server that returns success as the string "1" is still read correctly by optInt. A double tap on save could launch two tasks. Each success would still navigate, because finish does not cancel the other task, so it is worth keeping an eye on.

A test should pin down that no navigation or success toast occurs when the task returns null, a JSON with success 0, or a JSON missing success. In the error_msg case the toast text should be the server's message. In the null case it should be the connection text. With success 1 it should start MinhaViaturaRotacoes with all six extras and finish the current activity, for both edit and remove.